The app view model gives screens no way to reach chats or the services marketplace's providers. Chat actions need to send, open and export chats. Job screens need to list the providers offering their service for a job. Both should come from the shared view model.

AppViewModel currently holds settings, account, and the status repository it is given, passed on by its constructor. Nothing on it exposes chats or a provider list. The chat actions refer to the status repository under a different name, `statuses`, so I add a public field with that name pointing at the same StatusRepository. I also add a ChatRepository built from that repository's `database`, so chats share storage with statuses and there is no second database handle. When statusRepository is null, as some callers or tests may pass it, `chats` stays null rather than throwing. Callers of `chats` therefore still need a null check.

The provider listing goes into a ServiceDirectory that the view model creates itself. It needs no injected dependency because it only calls the API. A test should confirm that `statuses` is the same instance as `statusRepository`, and that `chats` is null exactly when the repository is null.